CourierLogFragment still builds against the old Android Support Library, so it breaks once the project moves to AndroidX. The fragment base class and the annotation on onCreateView should come from AndroidX, matching the other fragments and activities being migrated along with it.

CourierLogFragment currently extends the support-library Fragment from android.support.v4.app, and its onCreateView carries an annotation written out in full as android.support.annotation.y. The name "y" is unclear, but whatever it is, it lives in the support annotation package. Once the support artifacts are replaced by AndroidX, neither reference will resolve. Many other fragments and activities across the quavelia, cehomesdk, fw and bbs packages are switching their Fragment import to androidx.fragment.app.Fragment at the same time, so this file has to follow suit to stay compatible with the activities and fragment managers that host it.

The fix is a straight package swap: the import moves to androidx.fragment.app.Fragment, and the fully qualified annotation moves to androidx.annotation.y, keeping the same simple name. Nothing else in onCreateView should change; it still inflates R.layout.fragment_courier_log with a null parent. It is worth a quick check that androidx.annotation actually provides that name. A build of the module will confirm it, and it is probably the only meaningful test here.